The toolbar menu item keeps its enabled flag in a state holder created through an unclearly named helper inside an internal Google Play billing package, typed with a `state.MutableState` import. It should use standard Compose runtime state, so enabling or disabling an item reliably triggers recomposition.

Right now `SYAdaptiveToolbarMenuItem` builds `enabledState` with `N3_2.G(isEnabled!!)` and types it as `state.MutableState<Boolean>`. Neither name says what it is. Depending on an internal class of a billing library for UI state is fragile, and it is unclear whether that object is the snapshot state Compose observes. The `enabled` property reads and writes through `enabledState`, so the holder has to be a real Compose `MutableState` for toolbar UI to react. The plain fix is to import `androidx.compose.runtime.MutableState` and create the value with `mutableStateOf`. I will not wrap or alias the unclear helper.

The `isEnabled!!` behaviour stays as it is: an explicit null still throws, which the doc comment describes. The same unclear helper appears elsewhere. The directional lazy list and grid states should use `derivedStateOf`, with their labelled returns renamed to match, and the `q0_2` aliases should point at Compose's `MutableState`. A test should check that toggling `enabled` changes the getter's value and that an explicit null throws.